The episode page, reached by tapping an episode row on a podcast's page, only shows the episode's title, its podcast's title and its show notes. From there a listener cannot play the episode, cannot ask for a transcript, and cannot switch to the chapters or the transcript. The page should offer a play action and a transcribe action, and tabs for show notes, chapters and transcript. Transcribe should start the episode's transcription and bring the transcript into view, which reports when the transcript is ready. This turns the page into the place to act on a single episode.

Right now EpisodeScreen.render takes only the screen state, a modifier and the composer. For a LoadedEpisodeDetail it writes three texts: the episode title, the podcast title, and the description converted from HTML. It has no player to dispatch to and no way to send events back to EpisodeDetailViewModel, so it offers no play or transcribe action and no tab switching, even though the state already carries a tab. EpisodeTab only has SHOW_NOTES.

I'll pass the PodcastPlayer and an event sink into render. Play dispatches a PlayItem for the state's podcast and episode. Transcribe sends a TranscribeEpisode object into the sink and switches the tab to TRANSCRIPT. The chosen tab goes into a remembered MutableState that starts from state.tab, so clicking a tab does not have to round-trip through the view model. The view model's invoker (LambdaInvoker case 6) already routes chapter skip toggles. It gets an instanceof check for TranscribeEpisode that calls a new transcribe() method, which hands the episode to transcriptionManager.scheduleTranscription. I could have added a separate callback parameter instead, but reusing the existing sink keeps a single event path. EpisodeTab gains CHAPTERS and TRANSCRIPT, and the transcript tab has to show a ready status once the stored transcript completes. The deep links that name tabs by constant name should keep working. The new string resources also need adding.

The end-to-end test in PodcastPageTest should run against a local OpenAI server whose URL comes from a system property, with an API key set in settings. It taps "Comets" and waits for its notes with the list gone. It presses play and waits until the player is PLAYING that episode. Then it presses Transcribe, waits for the transcription work named after the episode to finish, and expects the transcript-ready text. It also checks that exactly one request reached the server with the bearer key. The property and the server are cleaned up in finally.